The view binding for the mini-video feed info layout refers to its child view ids through `R.ViewIds` and not the standard `R.id` resource class. Other bindings and views in the project use the same wrong reference. It needs to use the generated resource ids so that lookups resolve against the real layout ids and the binding builds and binds consistently with the rest of the code.

The bind method of LayoutFeedInfoViewMiniVideoBinding walks the required children in a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so that the error can name the first missing view. Every id in that block comes from `R.ViewIds` (ivMoreAction, ivReactionIcon, llReactionButton, tvComment, tvReactionText, tvReward). Android generates view ids under `R.id`, and other code already uses `R.id.ivHeadPic`. So `R.ViewIds` is probably not a valid resource class, or at least not the one the layouts feed. I will switch each reference to `R.id` and leave the lookup order and the break-on-null logic alone. `llFeedResponse` is still the cast root and needs no id.

The same mistake appears in other bindings, adapters and `@BindView` annotations, and they all need the same fix. I also need to reword a doc comment that contrasts `R.id` with `R.ViewIds`, because once every file uses `R.id` it no longer reads sensibly. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the mini-video layout and check that bind returns non-null views, and that a layout missing `tvReward` reports that id's resource name.